The chase behaviour for battle NPCs no longer builds. The shared movement base, the game screen and the NPC classes have been reorganised: the moving actor is reached under a different field, the list of live actors now comes from the current map, and the hit-test and tile-blocking helpers have new names. This file still uses the old ones. The sibling attack and patrol behaviours are already being brought in line. I want the chase behaviour to compile against the reorganised classes and to keep working as before: combo stepping, collision rollback, hitting nearby targets, and the finish and death effects.

Right now ChaseBehavior does everything through `this.owner`. In `onFinish` it shows effect 8 when the owner's sprite is finished and effect 5 when it is dead, and it returns early if the sprite cannot act. Otherwise it casts the owner to BattleScreen, walks the actors from `GameScreen.instance.actorManager.getActors()`, and for each target with typeId 5 or 4 that passes `hitTest` it calls `attackedBy`. `update` moves to the next frame until the last index. After that, when `comboIndex >= 0`, it advances the combo, steps 14 forward on combo 1 and rolls back to `lastX`/`lastY` if the tile check or `hitsObstacle` fires, then sets the sprite frame from `pathData` by direction.

Several of those names no longer exist after the reorganisation. The Mover base now holds the actor as `screen`, the actor list is `gameMap.getActiveSprites()`, the tile check is `getTileCollision()` and the hit test is `checkA`. AttackBehavior and PatrolBehavior are being converted the same way, so I'm doing a straight rename and not adding shims or aliases in the base class. Two names for one field would just drift.

One spot is more than a rename. At the end of a combo step the code sets the frame directly from `this.pathData[direction]`. `enterState` already calls `playCurrentFrame()` on the actor for the same purpose, so I'll use that here too and keep frame selection in one place. That relies on `playCurrentFrame` reading the same `pathData` and direction. It probably does, since this behaviour is the current action, but I still need to check it against the Npc code. If it reads the action table and not this instance's `pathData`, the frame after a combo step would come out wrong.

A test should pin down the following. After a combo-1 step that runs into a wall or obstacle, the position returns exactly to `lastX`/`lastY`. Only typeId 4 and 5 targets that pass the hit check get `attackedBy`, and the actor skips itself. Effects 8 and 5 still fire, and nothing is hit when the sprite cannot act. The frame shown after a combo step matches the facing direction.